Navigation call sites across the mission, patrol, message and main screens hold the result of the navigation lookup helper as a custom AppNavigator wrapper instead of the AndroidX Navigation controller. Screens should use the standard controller directly, so navigation behaves consistently and follows the library's own API.

Today, in the default branch taken when z is true, MissionDetailActionHandler gets a navigator from p8_2.m(missionDetailFragment), typed as app.ui.callback.AppNavigator. It then reads the fragment's detail to build the point name, which falls back to an empty string when the detail has not loaded. The same lookup and the same wrapper type appear in many handlers and fragments. Since p8_2.m will return androidx.navigation.NavController, the cleanest fix is to swap the import and the local type at every site. Keeping AppNavigator as an adapter over the controller would only add a layer that means the same thing.

The change touches every caller. Where a site calls navigateTo, as in MainPermissionHandler, that call becomes the controller's navigate. The calls after the lookup in this handler still need a check that they exist on NavController. A test should confirm that the default branch still navigates with the right point name, including the empty fallback.